The terms and conditions screen observes its content with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, such as after a back-stack return, observers pile up or fire against a dead view. Content updates should follow the view's lifetime, so each view gets exactly one live subscription.

Right now `content.observe` is called with `this`, the fragment, as the `LifecycleOwner`, wrapping an `ObserveContent` callback in an `ObserverAdapter`. A fragment outlives its view, so each time the view is recreated and this setup runs again, another observer is registered against the fragment lifecycle. Old ones are never removed until the fragment itself dies, and they can touch views that no longer exist. The usual fix is `getViewLifecycleOwner()`, but calling it directly would throw if this code runs before the view exists. So I am observing `getViewLifecycleOwnerLiveData()` from the fragment instead, and binding `content` to each non-null owner it emits.

The null check matters because the live data emits null when the view is torn down. Since the callback moves into an anonymous class, `ObserveContent` has to receive `TermsAndConditionsFragment.this`. The surrounding `branchCounter` bookkeeping is left alone. A test should recreate the view a few times and check that one content emission triggers `observeContent` exactly once.